In the back-navigation handling of EnhanceProfilesParentFragment, the local index used to look up back stack entries is named `v`. That name says nothing about its purpose and makes the logic hard to follow during maintenance. The variable should have a descriptive name, and the behaviour should not change: same entries read, same tags, same titles, same profile handling.

The back handler reads getChildFragmentManager().getBackStackEntryCount() into stackSize. It then reuses one int, `v`, as an index into getBackStackEntryAt at three points. First it holds stackSize - 1 to get currentTag. Then stackSize - 2 to get replaceTag. Then, in the branch that pops the profiles fragment inclusively, calls changeProfile and pushFromFilterSelectedItems(false), it holds stackSize - 3 to get the name passed to updateActionBarTitle. The value is always a back stack position, so I'm renaming it `position` and leaving the arithmetic and call order alone. That keeps the offsets -1, -2 and -3 exactly as they are.

I considered splitting it into three separate named indices or inlining the expressions. That would add churn for no gain in a purely cosmetic change, so one reassigned variable stays. I'm not changing the lookups either. The existing reads of stackSize - 2 and stackSize - 3 depend on the stack holding enough entries, and any guard for that belongs in a separate change. The rename is local to this method, so nothing else needs updating. No new test is needed beyond confirming that existing back-navigation behaviour and titles are unchanged.